The web pages list fragment misbehaves if the user leaves it while its page list is still downloading. The finished download still calls back into a fragment that is no longer on screen, and the progress dialog can stay behind. Also, when the server's response cannot be parsed, the user sees nothing at all. Leaving the screen mid-download should be clean, and parse errors should be reported to the user.

Right now `onCreateView` starts `new DownloadJSON().execute()` and keeps no reference to the task, so nothing can stop it. When the view is destroyed, the task carries on. Its completion callback then touches `listview`, `getActivity()` and `mProgressDialog` on a detached fragment. The progress dialog is also never dismissed from the fragment side. Separately, the `JSONException` catch, probably in `onPostExecute`, only logs, so the user just gets an empty list. I will keep the task in a field and, in `onDestroyView`, call `cancel(true)` on it and dismiss `mProgressDialog`. A cancelled `AsyncTask` skips `onPostExecute`, which covers every callback at once. Guarding each use with `isAdded()` would need a check at every spot. The stores map fragment gets the same teardown so the two behave alike.

`mProgressDialog` is probably created in `onPreExecute`, which runs during `execute()` on the main thread, so it should be non-null by then. I still need to confirm that. Dismissing an already-dismissed dialog should be harmless.

In the catch block I will show the parse error through the shared `Dialogs.ShowMessage`, using the `error_message` title and the exception text. This is safe because cancellation keeps that path from running once the fragment is gone.

A test should cover two cases. First, leaving the fragment mid-download must not crash and must leave no progress dialog behind. Second, a malformed response must produce an error dialog carrying the exception message.